On the card-usage screen (자금 → 카드사용), tapping the certificate field never lets the user pick a card login. When the certificate list is still empty it is fetched, but nothing opens afterwards. When it is already loaded, the tap does nothing at all. So no card can be chosen and no usage can be searched. The picker should open in both cases, and searching should then list that card's approvals.

In Activity_SDCARD's onClick, the `_edtCERT_NAME` branch calls `searchCert()` only when `_certListMgr.getRowCount() == 0`. It has no else branch, so a second tap on a loaded list is a no-op. The response handler for that certificate search shows the "no usable certificate" alert when `_certListMgr` is null or empty, but it also does nothing when rows come back. So the list loads and no picker appears. The screen stays stuck without a `cardCd`, and the search button's branch checks for that. I'll create a `Cd_Cert` with the "CARD" kind and show it in both places: in the click else branch, and in the response handler once rows exist. The first tap then fetches and opens the picker, and later taps open it straight away. The empty case keeps its alert unchanged.

The test should go through the real flow with the existing `pickCert` helper: type "법인카드3" and take the first login. It should check that the ETC field shows "(신한카드)4518-44**-****-1111", then set the start and end dates through `onDateDialogReturn` and click search. It should pin the summary "승인:2건  /  결제액:107,500" and three rows, with 한빛주유소 first at "결제액 : 95,000원". Three rows against two counted approvals captures that the 스타커피 cancellation is listed but not counted.